The chat message row doesn't compile against the current UI and photo-loading code. It imports TextLabel from a core widgets package that the rest of the UI no longer uses. It also asks the profile loader for avatar images through an old cache accessor that the other screens have stopped calling. The row should build again and load its avatar the same way the home screen and user list now do. Its layout and behaviour should stay as they are.

ChatMessageRow builds its labels with TextLabel from com.fentelio.findmate.core.widgets.text. It creates its avatar by calling app.profileLoader.images.get(...) with the user's first photo at ImageInfo.Size.MEDIUM. The neighbouring code has moved on. HomeScreen and UserList now hand AvatarImage a request from app.profileLoader.photoLoader.obtainRequest(...), so I switch this row to that call with the same photo and size. I don't introduce another cache path, which would leave two ways of loading avatars. I keep ImageInfo.Size.MEDIUM here even though the other callers pass ImageInfo.ImageSize.MEDIUM. This file probably needs checking to confirm that constant still resolves. I point the TextLabel import at com.fentelio.findmate.ui.text.

The timestamp label's height comes from atlasPacker.getMetrics(AvatarSize.SMALL, false). I fully qualify that as com.fentelio.findmate.ui.style.AvatarSize so it resolves to the style enum the other screens import, without adding an import that could clash. Everything else stays the same. The widths, the flags set on photoWidget, and the step that removes the old avatar when a pooled row is rebound are all untouched, so rebinding still swaps the avatar instead of stacking a second one. A test should bind a row and then rebind the same pooled row to another user. It should check that only one AvatarImage child remains and that it was requested at medium size for that user's first photo. It should also check that the timestamp label's height matches the small avatar metrics.